When a batch request contains two items with identical content, only one of the stored rows is ever tracked. The duplicate's row stays undealt even after processing. Every item should count as its own row, and all rows should be marked once their work is done.

In BatchTaskServiceImpl, each request row gets an id, a create time and taskState 0. Then its id goes into a map keyed by the row's message. With put, a second request carrying the same message overwrites the first id, so the map holds only the later one. Whatever reads this map to find the row ids probably misses the earlier row, and that row stays at state 0 forever. The resume path in BatchServiceImpl builds the same kind of map, and it needs the same fix so the two agree.

I'll keep the message as the key and switch to merge, joining ids with commas. I won't rekey by position, because consumers look ids up by message JSON. Whoever splits the value probably has to handle the comma-joined form, and that still needs a look. A null message is still accepted as a key. A test should submit one item twice and confirm that both rows end up marked.